Callers of the image-loading helper cannot pass an error drawable resource id as the extra argument, because an integer extra is silently ignored today. Callers also have no convenient way to load with explicit request options or to get the application context. These should be supported.

Right now loadImage takes an extra Object and branches on its type. A RequestOptions extra is applied to the request, and a RequestListener extra is attached as a listener. Any other type falls through and is ignored. So a caller who passes an Integer meaning "show this drawable on failure" gets nothing. I'll add one more instanceof branch that turns an Integer into request.error(...). Keeping the single extra parameter matches the existing pattern better than adding another overload with a new parameter list. Because the branches are checked in order, an options or listener extra is handled exactly as before.

I'll also add loadImageWithOptions, which just delegates to loadImage with the RequestOptions as the extra. That gives callers a typed entry point, so they don't have to pass an untyped Object. getAppContext returns MyApplication.app. That field is probably null until the application has been created, which is worth checking.

Tests should pin three things down. An Integer extra sets the error resource. RequestOptions and listener extras behave unchanged. An unrelated extra type is still ignored.